In the all-downloads list, tapping a video that was saved in an old format opens a question asking whether to download it again. If the list page is rebuilt while that question is open, for example on rotation or when the system restores the page, things go wrong. The system tries to bring the question back without the information and callback that only the player launcher supplies. Probably the page fails outright, and at best the answer is lost. After a rebuild the question should simply be gone, and tapping the video again should ask again as before.

`ReDownloadDialogFragment` has only one constructor, and it takes a `CoursePlayerLauncher.Config`, which it keeps in a final field. Its `OnReDownloadListener` arrives through a setter. Both come from the launcher when it decides an old-format download needs to be fetched again. When the hosting activity is recreated, the fragment manager rebuilds the dialog by reflection through a public no-argument constructor. There isn't one, so restoring the page probably fails. Even with such a constructor, the rebuilt dialog would have a null config and no listener. A tap on its buttons would then do nothing, or would touch a null config.

I have two options. One is to make the dialog restorable in full: put the config into the arguments bundle and reattach the listener after recreation. The config is probably not parcelable, though I'd need to check. The listener is a callback owned by whoever launched the player, and the activity has no clean way to find it again after a rebuild. Retaining the instance would keep stale references to the old activity. The simpler choice is a dialog that notices it was rebuilt and closes itself. The user has lost nothing, because tapping the resource again goes back through the launcher and asks afresh with a proper config and listener.

So I add a public no-argument constructor that delegates with a null config. In `onCreate`, after calling super, I dismiss when `mListener` is null. A missing listener is the reliable sign that the system made this instance rather than the launcher. This depends on the launcher always calling `setOnReDownloadListener` before `show`. I need to confirm that in the launcher, or a normal first showing would close at once. Calling `dismiss` from `onCreate` should be fine in a `DialogFragment`. It removes the fragment, so nothing lingers under its tag. A short comment explains why a null listener means the dialog should go away.

The test goes into the download tests. It serves a course whose one video is offered only as f4v and downloads it until the row reads "已下载 100%". It then opens the all-downloads list through `goPage` and builds the `CourseDownloadActivity` with an `ActivityController`, so it can call `recreate`. Tapping the "旧格式视频" row should leave a fragment in the support fragment manager under the dialog's simple class name as its tag. That assumes the launcher uses this tag, which I should check. After `recreate`, and once the row is listed again, no such fragment may exist. A second tap must bring the question back. The finally block pauses, stops and destroys the controller so later tests start clean.

What the test pins down is the behaviour I care about. Recreation never leaves a half-built question on screen, and the normal path still asks every time. It does not check what the buttons do once the question is answered. That flow stays as it was, because a dialog shown by the launcher keeps its config and listener.